The constant in PlaybackBase that sets the first delay before playback progress updates is misspelled: it says "INTERNAL" where it means "interval". The name misleads readers about what the value controls. It should be spelled correctly, and behaviour should not change.

PlaybackBase holds a private static final int of 100, documented as the starting interval for progress updates. It is passed as the initial delay to the scheduled task that posts mPlaybackTask to mHandler, with mSpeed as the period in milliseconds. Its name, PROGRESS_INIT_INTERNAL, is a typo for "interval". A reader could take it to mean something internal rather than a timing value. I will rename it to PROGRESS_INIT_INTERVAL and leave the value and the scheduling call as they are.

The constant is private, so the only references to update are inside this class: the declaration and the single scheduling call. No subclass or other file can refer to it. The rename changes nothing at runtime, so no new test is needed. A successful compile and the existing playback behaviour are enough to check it. This is part of a wider naming cleanup; a local variable in BaseLocationActivity is being renamed in the same pass.